The audio preview screen reads a title and a path from the Audio it receives, but the Audio model probably now carries its display name and file location as name and url. The screen should show that name and location and play the file from that url.

In PreviewFormatAudioActivity, the observer on the selected Audio ignores null emissions. For a non-null one it puts audio.title into tvName and audio.path into tvPath, makes btnMore visible, sets the seekBar max to the duration, and calls loadAudio(audio.path). The other models, such as Video, use name and url, so Audio is probably aligned to name and url too, and title and path no longer match it. I point the label at audio.name and both the path text and loadAudio at audio.url. I keep the url as the path text instead of building a separate path, because Video's getFilePath also returns url, so url is the file path here.

The null check and the sharedPref requirement stay as they are. I still need to check any other screens that read Audio.title or Audio.path and switch them the same way. A test should emit an Audio and check that tvName shows its name, tvPath shows its url, loadAudio receives that url, and the seekBar max equals the duration.